The advanced DCDC settings screen no longer matches the current shared dialog and option-list APIs. The common dialog helper, the option bean and the bottom selection popup now use different parameter and property names, and other screens have already moved to them. This screen still uses the old names, so it probably fails to build. Bring it in line with those APIs without changing what the user sees or what gets written to the device: the PV warnings, the factory-reset confirmation, the 1–800 W charge-power entry and the charging-priority choice must all behave exactly as they do now.

This activity opens four kinds of dialog. When the PV toggle is being switched on while `dcdcFault` or `dcdcProtection` is present, it shows a reminder with `device_photovoltaic_enable_set_msg2`. When `chgModeDC3 == 1` and `selfAdaptionEnable == 2`, it shows a reminder with `msg1`. Factory reset asks for confirmation and then writes 16 to register 15600. Charge power goes through `showSetupValueDialog` and is written to 15621. Charging priority uses `BottomSelectPopup` and writes `1 shl 4` or `1 shl 5` to 15625. The two reminders and the factory-reset prompt call `ShowDialogUtils.showCommonDialog` with a long positional argument list: nulls, zeros and five `false` flags in a fixed order.

That positional list is the problem. The other screens now call `showCommonDialog` with named parameters such as `message`, `title`, `titleGravity`, `positiveText` and `showNegativeButton`. The older names like `notice`, `btnOkText` and `showCancelBtn` are gone, so a seventeen-argument positional call probably no longer lines up with the signature. Reordering the positional arguments would only tie this file to the order again. I'll pass `this` and then only what each call really sets, by name. The two reminders get `message`, `title` (`common_reminder`) and `positiveText` (`common_ok`). The factory-reset prompt gets only `title` (`device_factory_setting_tips1`). That relies on every parameter I leave out having a default equal to what the old nulls, zeros and falses meant. I still need to check this in `ShowDialogUtils`, mainly the button text. The old call passed null for it, which probably meant "use the default label", and I want the factory-reset prompt to keep both its confirm and cancel buttons.

The charging-priority options build `SelectTextBean` with `text =`. That property is now `showName`, as the statistics screen's clear-energy dialog already uses. `BottomSelectPopup` has also changed. The context and title go positionally, the list is `options`, and the selection callback is `optionSelected`. I should check that the callback still receives an index into `items`, because the handler does `items[it].value` and maps 1 to bit 4 and anything else to bit 5.

For `showSetupValueDialog` the signature is visible in `DeviceViewUtils`, and the existing positional order already matches it. The values are title, unit "W", old value, null default, min 1, max 800, factor 1f, 0 decimals, 2 for `inputType`, no reset button, null button texts, hint "1-800", null `funcDesc` and `helpTips`, and `autoDismiss = false`. I'm not switching it to named arguments. I'll only put one argument per line so each value is easy to match against the parameter list. Every value stays the same, including `autoDismiss = false`.

Edge cases. Each reminder's callback is an empty lambda, and after the dialog nothing should be sent. The fault check only fires when `!it.isSelected`, so switching off is never blocked by it. The factory-reset write must still go through `addTaskItem(..., true)` inside the confirm callback, and must not run when the dialog opens. Besides this file, any other screen still on the old `SelectTextBean`, `BottomSelectPopup` or `showCommonDialog` names needs the same treatment. The build will find those.

A test should pin the observable behaviour. With a fault present, tapping the PV toggle while off shows `msg2` and queues no task. With `chgModeDC3 == 1` and `selfAdaptionEnable == 2`, it shows `msg1`. Confirming factory reset queues 16 to 15600, and cancelling queues nothing. Entering a power value queues it to 15621. Choosing the first priority option queues 16 to 15625 and the second queues 32. The priority options also need to show the two `device_priority_charging_option` strings, with the current `priorityChg` marked as selected.